When the mobile live-channel screen opens a category, it always starts on the first channel in the list. It ignores the channel the user just tapped in the mobile live list, and the last one played. It should open on that saved channel whenever the saved position exists in the loaded list.

In LiveChannelMobileActivity, the category-loading code fills this.channels from ChannelRepository. The list is either a normal category or a custom group, the latter taken from preferences.getCustomGroups() at categoryIndex minus 5. The code then sets channelIndex to 0 unconditionally before building the MultiTypeAdapter. Because of that, whatever position was saved in preferences is dropped, and the screen starts on row zero. I plan to keep the reset to 0 as the default. After it, I read preferences.getChannelPosition() and use it only when it is less than channels.size().

The bounds check matters for two cases. A saved position can point past the end of a shorter category, and the list can be empty, in which case any non-negative saved position fails the check and the index stays 0. I'm not guarding against negative positions here. Whether getChannelPosition can ever return one still needs a look.

The choice only helps if the tapping screen, probably LiveMobileActivity, stores the tapped row through the same preference before launching this screen. I should confirm that on the storing side. A test should pin down three cases. A stored position inside the list selects that row. A stored position at or beyond the list size falls back to 0. An empty list still yields 0.